The client's game-state code refers to the same things by several different names. The tile grid class exists under more than one package. The room's per-position map, its actor collection, the local player and the player's state each have different accessor names depending on which handler is reading them. This makes the event handler, the sound code and the action code hard to read side by side, and easy to wire to the wrong map. I want one tile grid type and one consistent set of room accessors used everywhere, with gameplay behaviour unchanged.

Right now this handler imports a CellMap from the grid package and builds its evaluator from the loader's result plus gameRoom.getPositionStates(). canAttemptTrade then calls evaluate on it. The sound code builds its own CellMap from a different package, feeds it game.getSoundSettings(), and queries it with cellAt. The action code uses a third import and reads getAttributeMap. All of these are per-position tile data, but each caller names them differently. The same drift shows up in the actor collection, which is getCreatures here and getActors elsewhere. The local player is getLocalActor here and getPlayerCharacter elsewhere. The player state is getPlayerState.

The cause is naming, not logic. So I'm settling on one CellMap in world.tiles, queried through getTile, and one room vocabulary: getTileIdMap for the per-position map, getEntities for actors, getPlayer for the local player, and getPhase for the state. The alternative would be to keep the old names as aliases that delegate. That keeps several names alive for one thing, which is exactly the confusion I'm removing. I'd rather change every call site.

In this file that means several call sites. The CellMap import and the evaluator's construction. The lookup in canAttemptTrade. The sample handler's profile lookup. The class-item listener build. The standing check before syncing the learn list. The cooldown check that compares the tile id map entry against game.getSpeed(). The walk step that reads the actor's facing.

Every condition stays as it is. canAttemptTrade still evaluates both the used-slot check and adjacency, and returns their conjunction. The learn list still syncs only on the LEARN_CONTROLLER step while the phase is not NONE. The cooldown is still put at 10f only on equality. I'm not changing the level-versus-value lookup in the sample handler in this pass. One spot needs a look: the walk step already passes game.getPlayer() to PathUtils.shiftedBy and hands the result to setPlayer. Once the actor also comes from getPlayer, I should confirm that step, getFacing and shiftedBy all accept what getPlayer returns. I also need to confirm that the positions stepped and shifted still stay aligned as the comment says.

Outside this file, the sound class, the actions class, GameRoom and probably other callers move to the same names. A compile across the project catches any stragglers. Tests should pin down several behaviours. A CellMap built from the tile id map returns the same tile for a position that the old evaluator did. canAttemptTrade is false when either the slot check or adjacency fails. A cooldown of 10f appears only when the position's tile id equals the speed. The learn list syncs only for the controller step with a non-NONE phase.